The settings-tab test checks only that tapping the feedback entry opens the feedback screen. Nothing checks that pressing back on the feedback screen closes it. Extend the test so that back navigation from feedback finishing the activity is pinned down and a regression is caught.

At present, settingsTabOpensFeedbackAboutAndContact taps rl_feed on tab 1 of MainActivity. It calls next(main, FeedbackActivity.class) and throws the result away. Then it moves on to rl_about and rl_contact. So the feedback screen is only checked for being launched. How it reacts to back is never exercised, even though that is what a user does to leave it.

I will keep the controller that next returns and call get() on it to obtain the FeedbackActivity. Then I will trigger back through getOnBackPressedDispatcher().onBackPressed() and not through the old onBackPressed. The dispatcher path is the one that registered callbacks go through, so a custom back handler in the activity would be covered too. The assertion is isFinishing(), which says back actually closes the screen. Since the test now covers more, I will rename it to say so. The about and contact checks that follow stay unchanged. They probably still work because they click views on main and not on feedback.